UserConfig no longer compiles against the reworked presenter and controller APIs. The barrage on/off setter and the default feed refresh interval lookup it relies on have changed shape. It needs to build again and keep the same behaviour: barrage toggled from the fetched config or turned off on failure, and a fallback refresh interval when no ecpm range matches.

Today UserConfig calls BarragePlayController.setBarrageEnabled with the fetched barrageConfig.status on success and with false on failure. When no ecpm range in refreshConfig matches, it falls back to ConfigPresenter.getDefaultRefreshInterval. Both controllers are being reshaped alongside other call sites, with RemoteConfig.get and ServerTimePresent.getServiceTime elsewhere, so these calls must follow. The barrage flag is now an assignable property, barrageEnabled, so I assign it directly and don't keep a setter wrapper. The fallback interval comes from ConfigPresenter.getBottomFeedsRefreshInterval. I should check that it returns what the old default did for the bottom feed, since it is the only value used when nothing matches.

The range logic stays as it is. The low bound is exclusive, the up bound is inclusive, and an up of zero or less means no upper bound. On failure, lastFetchTime stays unchanged so fetchIfExpired retries. A test should pin down that success sets barrageEnabled from status, that failure sets it false, and that an unmatched ecpm returns the bottom-feeds interval.